Several editor behaviours have no regression coverage. A resize drag on a text's corner handle should keep scaling the text even if a second finger briefly touches and lifts mid-drag. Choosing the border colour mode in the colour picker should show the border width slider, with its icon and value label, and moving the slider should change the border width. Switching shadow presets should not reset the font the user picked. Long text should wrap onto several lines and stay clear of the text view's handles. I want activity tests that fail if any of these regress.

The activity test class already opens a picture, adds a text with addText, shows panels through the activity's show methods and drives sliders with a drag helper. That helper builds single-pointer events with the simple MotionEvent.obtain overload, so it can't reproduce a second finger. I need a small helper that takes an action and a list of x, y pairs and builds an event with one pointer per pair. It fills PointerProperties with ids 0, 1 and so on and the finger tool type, fills PointerCoords, and calls the full obtain overload. This keeps the multi-touch test readable.

For the resize case I put the first finger at the bottom-right handle, inset by half of iconCircleSize from the view's width and height. That is probably where the resize handle sits, so I need to check it against EditorTextView's hit testing. A second pointer goes down and up at the centre, using pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The first finger then moves 30px further out along the line from the centre, and lifts. A likely failure is that the pointer-up resets the gesture state, or confuses which pointer is tracked, so the later move does nothing. The assertion is only that scaleX ends up above 1. I avoid an exact value because that would depend on the scaling formula.

For the border mode I open the colour picker with showColors and check border_color_btn on the toggle group. I then assert that the seekBar slider, seek_image and seek_value_text are all visible. Visibility alone isn't enough, because a visible slider wired to the wrong property would pass. So I record getBorderWidth, drag the slider from the middle towards the left, and assert the width changed by more than 0.01. That needs the assertNotEquals import with a delta. Dragging leftward from the midpoint should produce a change whatever the default width is, unless the default is already at the minimum, which I should confirm.

The shadow test picks shadow_1 first, so a shadow style is set before the font changes. It then picks the font at adapter position 2 through FontPanelFragment. It reads the expected object from fontAdapter.fontModels, so the test doesn't depend on font names. It asserts the style now holds that font, then reopens the edit panel and picks shadow_2. I expect shadow_2 to map to shadow style 3, which I should check against the panel's mapping. The key assertion is that textFont still equals the chosen font afterwards. I re-fetch the panel view after showEdit because the fragment may be recreated.

For wrapping I add a long sentence and wait until the view is no longer layout-requested, since the layout is computed asynchronously. The test asserts the StaticLayout has more than one line. It also asserts that left padding plus layout width plus right padding plus iconCircleSize fits within the view's width. That rules out the case where text wraps but still runs under the handles.

All of this is test-only work, so no production code needs to change in this file. If any test fails when first run, that shows a real defect that needs fixing elsewhere, not a reason to loosen the test. The assertions are kept loose on purpose: scaleX above 1, a width that changed, a line count above one, and a width bound. That way they pin down the behaviour and not the current tuning constants.